Parts of the lecture detail screen's code are harder to read than they need to be, and a cleanup is wanted with no change in behaviour. The queue setup copies an index field into a throwaway local before using it. The request URLs are built through a reused scratch variable and redundant string copies. In the enroll button's click handler, a variable named `extra` holds a button index and a flag named `result` means "disabled." Anyone changing the enrollment request flow later has to decode these first. Request URLs, queue activation and button behaviour must stay exactly as they are.

Today `requestSugangWithFunnel` and `startLoad` each copy a field into a local called `nAid_index`: `saveIndex` in one and `searchIndex` in the other. They then use that local to pick the session id, action id and flag out of the comma-separated `nfSid`, `nfAid` and `nfBid` theme values, and to index into `nfPage`. The local adds nothing. It is never reassigned, and its name suggests it belongs only to the action-id lookup, yet it drives all four. Using `saveIndex` and `searchIndex` directly makes it obvious which index each path uses. The `nfPage` condition stays the same: the queue is activated when the string is null, too short, or the character at that index is anything other than 'N'.

The two URL builders share a habit. They declare `String param = ""`, assign a fragment to it, then do `url += new String(param)`. The copy is pointless, since the concatenation produces the same characters either way. The scratch variable just spreads each parameter over two lines. Appending each fragment straight onto `url` gives the same string in the same order: `lectCd` encoded through `encodeUrlParam`, then `bunban`, `extra` and `ticket` when non-null, or `sugangGbn`, `profCd` and `hakgwa` for the detail request. I am deliberately not changing which values get encoded. `bunban` and the detail parameters are appended raw today and will stay that way, because the point here is an identical URL. Whether they should be encoded is a separate question and deserves its own look.

I considered switching to a StringBuilder or a small helper that appends key-value pairs. The URL is built once per request from a handful of pieces, though, so a builder only adds noise. A helper would tempt me to fold in encoding decisions, which would change the output. Plain `+=` matches how `url` already starts from `UrlBuilder.buildUrl` and keeps the change easy to check.

The click handler reads the tag under `ColorIds.buttonIndexTag` into a variable named `extra`. In this file `extra` already means the request's extra parameters, so the same word carries two meanings. I am renaming it to `buttonIndex`, since it is compared against "1" for the preliminary application and "2" for the main one. I am renaming `result` to `disabled`, because it is true exactly when the matching state is "D", and the branch it guards already carries a comment saying it is the disabled case. The message and `btnExtra` selection stay as they are. If the index is neither "1" nor "2", `disabled` stays false, as `result` did.

All of these are local renames and inlinings inside one class, so nothing else should need to change. Still, the rename in the click handler is inside an anonymous listener, and I want to be sure `buttonIndex` does not collide with any field or parameter it can see.

A test should pin the built URLs for both request paths. It should cover null and non-null `bunban`, `extra` and `ticket`, and compare the results against what the current code produces. For the queue setup, it should check activation with `nfPage` null, shorter than the index, holding 'N' at the index, and holding another character there, for both `saveIndex` and `searchIndex`. For the button, it should check that "D" in the zip or summary state shows the message only for the matching index, and that an unknown index is treated as enabled.